When no mobile player URL has been saved, reading it from app preferences crashes the app, when it should simply yield nothing. Separately, the injected page script that waits for images runs its completion callback immediately instead of when each pending image finishes loading.

Right now getMobilePlayerUrl reads the "getMobilePlayerUrl" preference with a null default and immediately calls replace on the result. If the value was never stored, that is a NullPointerException. The fix is to read the value into a local and return null when it is missing, otherwise apply the same target/replacement substitution as today. Callers probably already handle a null URL, since the default was null all along, but it is worth checking the call sites to confirm they don't assume a non-null string. A test should pin down that an unset preference returns null and a set one still gets the replacement applied.

In the embedded JavaScript string, the loop assigns images[i].onload = didLoadImages(), which invokes the function at once and assigns its return value. I'll assign the function reference instead so it fires on load; the surrounding counting logic and checkImageCount call stay unchanged.